Code across the app reaches the application's remote config, context and logger through a mix of inconsistent entry points: an instance field, a firebaseRemoteConfig field, and loggers named logger, instance or AppLoggerS. The feedback mail listener should use the one uniform way of getting these, so callers stay consistent and keep compiling.

GiveSuggestionClickListener builds an ACTION_SENDTO intent. On every click it reads the recipient from the support_email_feedback remote config key through OSportApplciation.instance.getRemoteConfig(), then logs it through AppLogger.logger. Other call sites in the project are moving to the same pair of forms at the same time: they call OSportApplciation.getRemoteConfig() and getContext() directly, and log through AppLogger.Logger. The instance and logger paths in this file are probably being retired, so leaving them here would likely stop this listener from compiling.

The fix is only a call-site rename. I use OSportApplciation.getRemoteConfig() and AppLogger.Logger.info. Behaviour should not change: the key is still read on each click, the "sendMail " log line still goes out, and the intent extras stay the same. There is nothing new to test. A quick check that the intent still carries the remote-config email in EXTRA_EMAIL should be enough. I still need to search the project for any remaining uses of instance, logger, AppLoggerS and firebaseRemoteConfig.